The Robolectric tests can start the app's activities but cannot read or tap what a user actually sees on screen. The start flow, the city list and the home tabs with the cart total need checking from the user's side, by visible text.

The shared test helpers today install the content providers from the manifest and run the main looper until a condition holds. Nothing lets a test find on-screen text or click by label. The planned tests for the city list, the home tabs and the cart tab need both. They check that "Ростов-на-Дону", "Краснодар" and "Ставрополь" appear, tap "Ставрополь", tap each tab by its title, and count the "… ₽" labels. So I want one helper that walks the view tree depth first and collects the TextViews. It should skip anything with isShown false, so hidden tabs or screens cannot match.

The second helper taps by text. I could call performClick on the matching TextView, but often the label inside a row or tab is not clickable itself. A real finger hits the clickable parent. So I climb the parent chain to the nearest view with isClickable and click that one. If no label matches, or nothing above it is clickable, firstNotNullOf throws, and the test fails loudly instead of passing silently.